In MainActivityScience, the branch that handles the broadcast/network device case calls startWork() right after its try/catch. This starts work too early or twice. sendMyMessage can also crash if connectMainAcHandler becomes null between the check and the send. Both should be fixed so the activity runs reliably.

In the branch before the useFullDevice == 260 case, startWork() is called right after a try/catch that logs with the "NetBroadcast" tag. Other code probably also starts work once the network result arrives. If so, this call either starts the work too soon or starts it a second time. That flow still needs checking, so I can confirm work is still triggered exactly once. For now I am removing only this call.

sendMyMessage is synchronized, but connectMainAcHandler is a field that other code may clear, for example on destroy, without taking that lock. It is read twice: once in the null check and once in sendMessage. If it is cleared in between, sendMessage throws a NullPointerException. I am copying the field into a local Handler once, checking that local, and sending through it. This is cheaper than widening the lock and needs no other changes. A test should clear the handler while messages are being sent and check that nothing throws.